The IboPro theme's channel list does not line up with the rest of the code. The live "now playing" status should appear in each channel row's "now" line, next to the logo, title and info. The row builder and status binder also need to be usable wherever a standard Kotlin two-argument function is expected. Right now that screen cannot be built and used as intended.

Today `TvIboProLambda` implements `BiResultFunction`. Its callers probably hand it to code expecting Kotlin's own two-argument function type, as sibling lambdas like `TvKaiHandler` and `TvIboProTask2` now do with `Function1` and `Function0`, so I switch it to `kotlin.jvm.functions.Function2`. In mode 0 it pulls the row tag, casts it to `ViewHolder2` if possible, and passes `holder.text` to `ChannelNowPlayingUpdater.bindStatus`. The row builder creates `ViewHolder2(logoImg, nowTxt, titleTxt, infoTxt)`, so the status belongs in the second slot, `nowTxt`. That slot is probably exposed as `time`, so `text` does not name the right view. The red theme makes the same kind of fix by binding to `timeView`.

I would rather point the binder at `holder.time` than rename the holder's fields. Other code probably reads `ViewHolder2` by its current names, though that still needs a look. If the tag is not a `ViewHolder2`, the code skips binding and still returns `Unit.INSTANCE`, and that stays as it is. The comment in the builder should say `holder.time` too. A test should build a channel row, run mode 0 with a `LiveStream`, and check that the status lands on the "now" TextView and leaves the title and info untouched.